The battle log list adapter is full of explicit casts on every `findViewById` lookup, in both the row-binding code and `getView`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. I want those lookups to read cleanly, with no cast where the type is already clear from the variable. Nothing about how rows are bound, numbered or tagged should change. The same tidy-up should be applied to the unit list adapter and the battle log screen, so the project reads consistently.

Both the binding code and `getView` in this adapter look up the same group of child views. In binding these are three agenda counters, three EUD counters for range, melee and psychic, and the dead, add-experience and colored-red checkboxes. `getView` looks up the same counters and checkboxes plus the number, unit name and comments text views. Every lookup casts the result by hand to `Step_counter`, `CheckBox` or `TextView`. That was needed when `findViewById` returned a plain `View`. The warnings say the method is now generic, so the target type is inferred from the assignment and the casts add nothing.

The cause is the change in the `findViewById` signature, not anything in this class. These views feed the unit-id tagging and the listener setup, and `getView` writes `position + 1` into the number view. That is where the noise has piled up: roughly twenty identical casts in one file. With that much clutter, a meaningful warning nearby is easy to miss.

I will simply drop the casts and leave every declared type as it is. Each local keeps its explicit type, so inference picks exactly the class that was cast to before. The `final` modifiers on `dead`, `addExp` and `coloredRed` stay. Those checkboxes are probably captured by listeners further down in the binding code, so removing `final` would break that. I could instead move to a ViewHolder or view binding, which would also save the repeated lookups between binding and `getView`. That is a structural change with its own risks around row recycling and the tag-based lookup the comments describe, so it does not belong in a cleanup. Suppressing the lint inspection would hide the warnings but keep the clutter.

Runtime behaviour should not change. The compiler still emits a checked cast at each assignment. If a layout id ever pointed at the wrong kind of widget, it would still fail at that line with a cast exception, just as it does today. For inference to work, `Step_counter` has to be a `View` subclass, which it must already be to sit in the layout. The compile SDK must also expose the generic signature. It presumably does, since the warnings exist, but that is worth confirming in the build configuration.

The same pattern exists elsewhere, and I will handle it together. In the unit list adapter's `getView`, the checkbox and unit number lookups take the same treatment. In the battle log screen, one `Cursor` local only aliases `presenter.cursor`. I will read from `presenter.cursor` directly, and the `android.database.Cursor` import then becomes unused and goes. The `FrameLayout` cast on the pre-start frame lookup is also redundant, since all it does is call `findViewById` again. Only the outer `TextView` cast is needed there to reach `setText`. I should check whether `FrameLayout` is still used elsewhere in that activity before deciding about its import.

Since this is meant to be behaviour-neutral, a test should pin down what the rows show rather than the casts. After binding a cursor, each row's number view should read its one-based position. Every counter and checkbox should carry the unit id as its tag. Toggling a checkbox or stepping a counter should still update the stored record for that unit. On the activity side, the crusade-points total shown in the info frame should still equal the sum of the `crusade_points` column, and 0 when the cursor is empty.